On the sales rep order detail screen, some failures leave the screen with no answer. If the server sends an error whose body cannot be read as a session-timeout reply, the caller hears nothing. Adding a special price reports success even when the server returns a non-200 response code, and reports nothing at all when the network fails. A reorder reply with no message crashes instead of being treated as a failure. Every call should end in either success or a failure with a reason, so the screen can stop waiting and tell the user. Sibling interactors need the same treatment.

Today each Retrofit failure handler in this interactor follows one pattern. When `error.getResponse()` is non-null, it converts the body to `SessionTimeOutError` and calls `DialogUtils.showLogoutPopup`. If that conversion throws, it only prints the stack trace. Only a missing response reaches the caller with `R.string.server_error`, and in `addSpecialPrice` not even that, because its handler has no else branch. On the success side, `addSpecialPrice` calls `onAddSpecialPriceSuccess` without looking at the reply. `reOrder` calls `getMessage().equals("Success")`, which throws when the message is null.

The common cause is that the code treats some outcomes as though they cannot happen. An error body that does not parse as a session timeout, such as an HTML error page or some other JSON shape, falls into the catch and stops there. The presenter then never learns the request ended and keeps its spinner or disabled state. For special prices, the server signals rejection in the body, and we ignore it.

I'll keep the existing split so the logout popup still appears when the body converts. I'll add a `server_error` callback in each catch block, and give `addSpecialPrice` the missing no-response branch. I considered dropping the popup path and reporting every HTTP error as a plain failure. That would change session-expiry behaviour, which is not what's being asked. I also considered a shared failure helper. Each handler calls a different callback method, though, and the sibling interactors follow the same inline shape, so a local fix in each spot is easier to review. For `reOrder` I'll flip the comparison to `"Success".equals(...)`. A null message then goes to `onPlaceOrderFail` as the reason, and the exact, case-sensitive match stays. For `addSpecialPrice` success, I'll require `getResponseCode()` to equal "200" and otherwise pass the reply's message to `onAddSpecialPriceFail`. The response code is probably a string, but I should confirm its type.

Edge cases follow from this. `onPlaceOrderFail` may now receive a null reason, and `onAddSpecialPriceFail` may receive whatever message the server sent. The presenters and views need a look to make sure they handle a null or empty string and hide progress on failure. I also need to confirm the listener interface declares `onAddSpecialPriceFail` and that every implementer handles it. The comments describing the old "not called" behaviour must be rewritten. The same fixes belong in `SideViewListInteractorImpl`, `SalesRepProductDetailInteractorImpl` and `OrderDetailInteractorImpl`. There, the class-level comment should stop claiming that missing-response errors never reach the callback, apart from the cart count handler.

A test should build `RetrofitError`s in three forms. With a null response, each callback should get `server_error`. With a response whose body fails conversion, the callback should get `server_error` and no popup should be shown. With a body that converts, the popup should show and no callback should fire. It should also check that `reOrder` with a null message reaches `onPlaceOrderFail` without throwing. Finally, `addSpecialPrice` with a non-"200" code should call the fail callback with the server's message, and with "200" should call the success callback.